The kiosk data model and DAO now live in their new shared packages, with new names. The model package holds the configuration, the application entries and the result type. Configuration fields now speak of page numbers, not application counts or icon ids, and the DAO's read, observe and save calls have new names. The configuration repository still uses the old packages and names, so it no longer builds. It needs to work against the new model. The remote service also needs the repository to answer the kiosk password from the stored configuration, so callers can check it without parsing the XML themselves.

Today the repository watches the DAO's raw string flow, parses each stored string and publishes the result through its own StateFlow. It saves the raw XML only after validation, or saves an empty string to erase. When it parses, it fills in a derived blockSettings and builds the list of built-in entries from the per-feature counts. All of this uses the old package layout: BaseDao under app.dao, the model types under app.model, and KioskModeResult under app.result. It also uses the old member names: observeRaw, getRaw and saveRaw(value = …), maxApplications, and KioskApplication's applicationName and iconId. The model and DAO have moved and been renamed, so the file simply does not compile any more. The fix is mostly mechanical. I point the imports at app.kiosk.data and model, switch to observeConfiguration, getConfiguration and saveConfiguration(text = …), and rename the fields to pageCount, label and page.

On the validator call, I drop the named argument and pass the configuration positionally. That way the call no longer depends on what the validator names its parameter, which I have not rechecked after the move. I also update the comments about blockSettings and the push manager entry so they say pageCount and page. Otherwise they would describe fields that no longer exist.

The behaviour has to stay the same. blockSettings is derived only when the XML left it unset. It becomes true when any of the bluetooth, language, sound, vpn or wifi counts falls in 1..pageCount and no application has the package com.android.settings. The push manager entry is added only when pushManagerEnabled is false, and its page is fixed at 1. Each built-in count above 0 adds one entry whose page is that count. Custom applications are appended last. The bounds and conditions carry over as they are, with only the names changing.

The new part is the password lookup the service side needs. I considered reading it from configurationFlow's current value. However, that flow is filled asynchronously by the collector on Dispatchers.Default, so right after a save it can still hold the previous configuration. Instead I read the stored string through getRawConfiguration and run it through parseConfiguration, which gives the password of what is actually stored. The interface passes a reference argument. This implementation does not use it yet, because there is only one stored configuration to read from.

Several edge cases follow from that. An empty stored string makes parseConfiguration return null, so the lookup returns null. A configuration without a password tag still parses, and the parser's orEmpty gives an empty string rather than null. Callers should probably treat both as "no password", but I need to check how the service compares them. The XML parser throws on malformed input. Whatever parseConfiguration does with that exception also applies to the lookup, so that path needs a look. Validation should keep malformed XML from being stored in the first place.

Other code has to follow these renames too. Anything else that calls the old DAO methods or reads applicationName, iconId or maxApplications needs the same treatment, and the interface must declare the new lookup. Tests should pin down several things. Erasing with an empty string returns success and leads to a null published value. A failed validation leaves the stored XML untouched. blockSettings is derived against pageCount, including the case of a count above pageCount that does not count. The built-in entries carry the expected page values. The password lookup returns the stored password, and null when nothing is stored.